The string building in ServiceTask is hard to read. The progress message, the service endpoint URL and the SOAPAction are each assembled through long explicit builder chains, and a few other places call toString() on values that are already strings. I want these written plainly so the intent is obvious at a glance. The dialog text, endpoint and SOAPAction must stay exactly as they are now.

Right now ServiceTask builds three strings with explicit StringBuilder chains. The dialog message joins the Loading and PleaseWait resources. The HttpTransportSE endpoint is the phone service host, then mNamespace, then "Service.asmx". The SOAPAction passed to call() is mNamespace, "/", mMethodName. The chains wrap the host and namespace in String.valueOf, which adds noise without changing anything. Nothing is broken. The only problem is that these lines hide simple concatenations that the nearby comments already describe, such as "Event/GetHotels". Plain + concatenation compiles to the same builder logic and reads like those comments, so I'm using it rather than String.format or a helper. A helper would be overkill for three one-line joins.

The edge case to check is null. String.valueOf(null) and concatenating a null both give "null", so a missing host or namespace produces the same string as before. getString never returns null, so the message is unaffected. While I'm at it, I'll drop the redundant toString() calls elsewhere: on String.valueOf(restaurantId) in GetRestaurantDetailServiceTask, and on NumberFormat.format results in FiguresActivity. Both already return String. A test should pin down the exact endpoint for a namespace like "Event" and the SOAPAction "Event/GetHotels". It should also check the loading message, which is the two resources joined with no separator.